The VIP purchase screen's binding does not reach the views in its layout. Its id table still uses old camelCase ids such as titleBar, avatarView and recyclerView, but the layout now uses ids such as titlebar, iv_avatar and sr_order. As a result the title bar, user card, plan list and pay checkboxes are probably left unbound and null when the activity uses them. Separately, setting the view model on this binding has no effect, so getViewModel returns null. Both should work so the screen can show and handle the purchase flow.

The static block registers twelve ids into sViewsWithIds at slots 4 through 15, and mapBindings is given 16 slots. Slots 0 to 3 are the root, the two pay layouts and the pay text. The ids it registers (titleBar, avatarView, membershipIcon, nicknameView, tvMembershipStatus and so on) belong to an older layout. The abstract ActivityVipChargeBinding now declares fields named titlebar, ivCrown, ivAvatar, llUser, tvNickname, ivVipTag, tvExpiredTime, tvWxPay, srOrder, checkboxWx, checkboxAli and tvVipDesc, so the layout's ids are the snake_case forms of those. Sibling bindings such as the charge history, web and create-profile ones have the same kind of rename, to ids like titlebar, sr_order, webview and iv_avatar. setViewModel here has an empty body, so mViewModel is never assigned.

I will replace the twelve entries with the current ids and keep the 4 to 15 range, so the slot count of 16 still holds. I still need to check that the constructor's casts of bindings[4] through bindings[15] match the new order. For example, slot 5 now holds the crown ImageView and slot 6 the CircleImageView avatar, and each cast must match its slot. A mismatch there would fail at inflate time with a ClassCastException. For setViewModel, I will only store the argument in mViewModel. Nothing in executeBindings appears to read the view model, so raising dirty flags or calling notifyPropertyChanged, as the NeteaseMusic binding does, is probably not needed. I should confirm that first.

A test should inflate the VIP charge layout through this binding and assert that every public view field is non-null and of the declared type. It should also assert that getViewModel returns the instance just passed to setViewModel. The history and web bindings deserve the same null check after their id updates.